The click handlers on the image grid and the comment and sign-up lists in the detail screens name their parameters arg0, arg1, arg2 and arg3. That makes the code hard to read, especially where the clicked index is passed to the image pager. Rename these parameters to meaningful names across the detail activities so the handlers read clearly. Behaviour must stay exactly the same.

In HelpDetailActivity, each anonymous AdapterView.OnItemClickListener declares onItemClick with placeholder names: arg0, arg1, arg2 and arg3. This covers the nsgv image grid, nslvPL and nslvBM. Only the grid handler uses a parameter. It passes arg2 as the "image_index" extra to ImagePagerActivity, next to the imgsList URLs, and a reader has to know the interface signature to see that this is the clicked position. The two list handlers only switch llBottom to visible and llBottomPl to gone. I'll use the names from the Android interface itself: parent, view, position and id. The image_index extra then reads as position, and I won't add a local variable or a comment to explain it.

This is a pure rename. The Intent extras, the null and size guard on imgsList, and the visibility toggles all stay as they are. Because anonymous inner classes shadow names, I should check that nothing else in scope is called view, parent, position or id that the handlers meant to reach. A field named view or id, for example, would now be hidden. DingZhiDetialActivity repeats the grid and nslvPL handlers and XueXiDetailActivity repeats all three, and XueXi also sets isPingLun, so they get the same rename for consistency. No test needs new assertions. An existing check that tapping the nth image opens the pager with index n should still pass.